The SDK-version checks in the movie tab receiver and the cinema tab select listener compare against bare numbers (8 and 14). Readers have to remember which Android release each number means. The checks should name the release they gate on, and their behavior must stay exactly the same.

In MovieTabReceiver, when the tab is reselected, the code calls DeviceInfo2.getInstance().getSdkVersion() and compares the result with the literal 8. Below that it calls scrollTo(0, 0) on the movie list, because smoothScrollToPosition does not exist there. At 8 or above it takes the smooth path. TabSelectListener does something similar with >= 14 before it jumps to the last header of the cinema list. The logic is fine. The problem is that the numbers are opaque, and they could drift if someone copies them wrongly.

I'll import android.os.Build and use Build.VERSION_CODES.FROYO (8) and ICE_CREAM_SANDWICH (14). The constants are compile-time ints, so the < and >= comparisons keep the same boundaries: API 7 still jumps, API 8 still scrolls smoothly. I'm keeping DeviceInfo2 as the source of the version instead of switching to Build.VERSION.SDK_INT. DeviceInfo2 might be mocked or might normalize the value, and this change should stay purely about naming. A check at API 7 and API 8, and at 13 and 14 for the listener, would confirm nothing moved.